The apartment service detail screen, like several other activities, inflates its layout and resolves colours through in-house wrapper helpers. One of these has the unclear name rs0.R7N8DF4OVS, and ResourceUtils is another. These wrappers hide what the calls do and spread the same job across several project utilities. The screen should set up its binding and resolve colours with the standard AndroidX calls directly. Behaviour stays the same, and the code becomes easier to read and maintain.

In ApartmentServiceDetailActivity, initViews assigns mDataBinding from rs0.R7N8DF4OVS(this, 2131558439). The tooltip code gets its colours from ResourceUtils.getColor, once for the battery buy-back tooltip colour and once for the TooltipSpec background. From how they are used, these look like thin pass-throughs to DataBindingUtil.setContentView and ContextCompat.getColor. rs0.R7N8DF4OVS in particular gives a reader no hint that it sets the content view. Other activities reach the same behaviour through different wrappers, such as BindingUtils and DrawableLoader. So the project has several names for one operation.

My fix is to call DataBindingUtil.setContentView and ContextCompat.getColor directly and to swap the two imports. I am not renaming the wrappers or adding another shared helper, because that would keep the indirection. I keep the raw numeric resource IDs as they are so nothing else moves. One assumption needs a check before I switch: the wrappers must not do anything beyond delegating. That means no theme handling and no fallback colour. If they do more, colours or binding setup could quietly change.

The same swap belongs in VerifyEmailActivity, UpdateQuotationActivity, PrePaymentActivity and CouponPaymentActivity. In PrePaymentActivity and CouponPaymentActivity, DrawableLoader.getDrawable becomes ContextCompat.getDrawable too. Once nothing calls rs0, ResourceUtils, BindingUtils or DrawableLoader, I should check whether any of them can be deleted. A test should confirm that the layout still inflates and the binding is not null after initViews, and that the tooltip colours resolve to the same values as before.